In the search screen, when contacts are filtered by a query and I tap a result, the contact detail that opens is often someone else. Sometimes the app crashes instead. A tap should open the details of the row I actually tapped.

In the item click handler, when the list's adapter is mContactAdapter, the code rebuilds contactList from scratch with getContactList() and reads position from it. The adapter shows the filtered search results, though, so position indexes a different list. Any filter that leaves out earlier contacts opens the wrong user. When the full list is empty, the code toggles the no-data views but still calls contactList.get(position), which throws. Rebuilding the whole list on every tap is also wasted work.

The fix is to read the row straight from the adapter: cast mContactAdapter.getItem(position) to User and take its username. That way the index and the data come from the same source. Re-filtering contactList by the query would duplicate the adapter's logic and could drift from it, so I'm not doing that. I should probably check that the adapter's getItem returns a User and that no header view shifts positions. A test should filter to a subset, tap a row, and check that the intent's "username" extra matches that row.